Pressing Test Connection with a port that is not a number (say "25x") does not report the port problem. Only the host is checked first, so the test stumbles on the port. Users should see the port's own error, and the button should be usable again afterwards.

Right now the Test Connection runnable calls only validateEmailServer before connecting. A blank host stops there, but the port text is never checked. It goes straight into Integer.valueOf(mPortTextField.getText()), so "25x" probably throws inside the background task. The user then gets no useful error, and the button may be left disabled with its text never restored. The cause is that the host check is the only gate.

I'll run validatePort(true) right after a valid host check, so it publishes its own ERROR event. Then the existing invalid branch, which already restores the button text and enables it on the event thread, also covers a bad port. I'd rather reuse that check than wrap the parse in a try/catch, so the message matches what the port field reports elsewhere. I'll also parse portStr instead of re-reading the field, since portStr is the value that was looked at, and keep the empty port giving 0. The comments on the runnable and on validateEmailServer that say only the host is checked need updating. The test sets host 127.0.0.1 and port "25x", clicks the button, and expects an ERROR event with "The port must be a whole number." within 30 seconds, followed by the button being enabled again.